The digest data test only checks the news repository's raw digest output. Nothing verifies that the app's digest interactor, wired from the real component graph, turns the stubbed config into the expected screen sections. It should check the section order, which sections carry news, the header section's items, and the collected photos and articles, so that regressions in section building get caught.

Right now the test gets `repository` through a getter that casts the application's component to `AppComponent` and reads `newsRepository` in one expression. The assertions cover digest size and per-rubric news, but never the interactor layer that assembles sections. To reach `digestInteractor` from the same graph, I am pulling the cast component into its own `component` getter and deriving `repository` from it. That is simpler than repeating the long cast chain for each member.

The interactor takes an ads handler. I am passing a no-op `AdsHandler<DigestSection>` so ad insertion does not change the section list under test. I take the last emission of `execute` for the phone device and the empty rubric, because the stream probably emits intermediate states first. The test should pin down several things. The exact class-name sequence has the fixed head (greeting, ad placeholder, date), the widget section, the config sections and the trailing banner. The opinions section has no stored data, so it must not appear. Only two sections carry news, with the IDs 4 and 1/3 from the stubs. The section at index 4 contains header, article tile and subtitle items. Photos 701 and 702 are collected, along with exactly one article. These values come from the stub data, so they are worth checking against the fixtures.